Our network calls chain RxJava through methods with unclear names: `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.a(...)`, and callback classes named `rx.functions.b_2`. These do not match the real RxJava 1 / RxAndroid API. The screens that use them should rely on the library's proper API so the code can be built and read.

In this list fragment, `getCLQXList` builds its request through a chain whose parts only make sense by position. The first call is probably the subscribeOn step with an IO scheduler. The second is probably observeOn with the Android main thread. The last subscribes with two `rx.functions.b_2` callbacks: one casts the untyped result to NCResult, and the other casts the error to Throwable. Neither `rx.c.a_2` nor `b_2` is a real RxJava type, so the code depends on names that don't exist in the library. I'll map each step to its real counterpart: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `Action1`. I'm keeping the raw `Action1` with `Object` parameters and the casts as they are. Adding generics would be a wider change, and here I only want behavior to stay the same.

The same chain appears in many screens, such as FragmentDealNew, NtydlListFragment and GuanxinPreNextActivity. I'll fix all of them together and search the project for any leftover `a_2` or `b_2` uses. The check is that the project compiles against RxJava 1 and RxAndroid. A list load should then still hand its results to `onSuccess`, and errors should still reach `handleFailure`.